The book page fetches its data through a loader call whose generic name does not say what it fetches. The loader's entry point should say clearly that it loads a book's catalog. The activity's rebinding step also needs to be testable, because today it is private and tests cannot reach it.

Today BookMainActivity calls bookLoader.load with a resource ID in two places. One is in onResume, with a BookReadIndexCallback built from the bookModal's magazine resource ID. The other is loadBook, with a BookShareLoadCallback built from magazine's resource ID. Both go through the same loader entry point. The name "load" hides what is being fetched, and the loader is probably gaining or renaming methods in other files. So I rename the call sites to loadCatalog rather than adding a second path beside the old one. That keeps one entry point, and both callbacks stay as they are.

bindModal is private now. It replaces the stub magazine and calls bindMagazine. I widen it to package-private so a test in the same package can drive rebinding without a real loader. Making it public would be wider than needed. The loader's own method rename lives elsewhere and still needs a look to confirm nothing else calls the old name. A test should pin down that bindModal swaps in the loaded magazine and rebinds the view. It should also check that both onResume and loadBook pass the right resource ID to loadCatalog.